The angle recognition in this paint view gives wrong answers for many drawn shapes. Two lines whose slopes differ, such as 0.5 and 0.7, are treated as parallel, and intersection points drift because the geometry uses whole-number division. The angle can come out as NaN when the cosine lands just outside its valid range, or when the intersection falls on the second point. When the start of a stroke is nearly straight, the code drops the wrong point from the list. Measured angles should be accurate for any non-parallel pair of lines.

The intersection routine does all its arithmetic in `int`. When neither line is vertical it computes K1, K2, B1 and B2 as integer quotients, and then it gets x and y from those truncated values. Any slope with an absolute value below 1 becomes 0, so a line with slope 0.5 and one with slope 0.7 both end up with K = 0, and the code returns null as if the lines were parallel. The old comment even says so. Even when the slopes differ after truncation, the intercepts and the final x are truncated as well, so the point can land noticeably off the real crossing. The vertical-line branches have the same flaw: they compute `(p1Start.x - p2Start.x) / (p2End.x - p2Start.x)` as an integer fraction before multiplying, and that fraction is usually 0.

The fix I'm choosing is to do the slope, intercept and coordinate maths in `double` and round once at the end into the `Point`. The alternative the code hints at is to keep integers and reorder the operations, multiplying before dividing. That would help the vertical branches, but it can't represent fractional slopes for the parallel test or for K1·x + B1. For the general case I keep the unrounded x in a local and compute y from it, rather than from the rounded `p.x`, so the rounding error doesn't get multiplied by K1. The parallel test becomes exact double equality of K1 and K2. That is correct for truly parallel integer lines, and nearly parallel lines simply yield a far-away point. The B numerators are still integer products, which is fine at screen-coordinate sizes.

The angle helper computes a cosine from side lengths and passes it to `Math.acos`. Floating-point error can push that cosine slightly above 1 or below -1 for collinear or near-collinear points, and `acos` then returns NaN, which poisons every comparison downstream. I'll clamp the cosine to [-1, 1] before calling `acos`. The existing degree conversion with pi approximated as 3.1415 stays as it is.

The angle at the intersection is measured between the ray toward p2 and the ray toward p3, with a fallback to p4 when the intersection is p3. There is no matching fallback when the intersection coincides with p2. Then one arm has zero length, the law-of-cosines denominator is 0, and the result is meaningless. With rounded intersections this case now comes up more often, for example when two segments share an endpoint. So I'll pick the first arm as p1 when the intersection equals p2, and as p2 otherwise. The p3/p4 choice stays as it is.

In the straightness check, the first test builds its points from the front of the list, using index 1 for p2, and drops a point when the angle is within (177, 182) or (-3, 3). But it removes `arrayList.size() - 1`, the last element, which has nothing to do with the check. The second check right after it does look at the tail. The removal should target index 0 so that the near-collinear leading point is the one discarded. I should check that the list still has enough elements for the `size() - 2` access that follows. That access is unchanged, but the removal changes the size either way.

A test should pin down several cases. Lines with slopes 1/2 and 7/10 must now produce a real intersection, close to the analytic one after rounding, instead of null. A vertical line crossing a sloped one must give the correct y. Three collinear points must give an angle near 180, not NaN. Two segments meeting at p2 must give a finite angle measured against p1. Finally, a stroke whose first three points are collinear must lose its first point, not its last.